Tests can't easily reproduce a slow network for one particular server action, so races and timing-dependent behaviour around concurrent requests go untested. Tests need a way to delay requests to a named action while leaving all other requests untouched, and to restore normal behaviour afterwards.

TestSupport holds shared test helpers, such as newEmail for unique addresses, but nothing lets a test hold back a request. I want a delay that hits only requests whose URI path ends in "/" + action + ".action". That way a test can make, say, a save slow while the page load stays fast, and check ordering or overlapping requests. The hook I'm using is the JVM's default ProxySelector, since the HTTP stack probably asks it for every connection before connecting. I wrap the current selector, sleep for the given millis when the path matches, then hand off to the previous selector for select and connectFailed. This leaves routing unchanged and needs no edits to production code.

The helper returns an AutoCloseable that puts the previous selector back, so tests can use try-with-resources and the global state is undone even when they fail. If the sleeping thread is interrupted, I restore its interrupt flag instead of swallowing it. One thing to watch: the default selector is JVM-wide, so tests that run in parallel would also slow each other's matching requests. A test using this should check that only the named action is delayed and that closing the helper restores normal timing.